The screenshot the phone host writes to target/screen.png catches drawables mid-animation, such as checkboxes and cross-fades that have only just started on the first frame. It should show the screen as a phone would show it a moment after appearing, so the picture matches what a user actually sees.

Right now PhoneHost settles the main looper, creates an ARGB_8888 bitmap the size of the root view, draws the root into it once, and writes that as the PNG. The trouble is that the first draw is what starts the drawables' animations: checkmarks, state cross-fades and the like. A single draw freezes them at their starting point, so checks look unchecked or half-faded. Running the looper longer beforehand probably won't help, because the animations don't begin until something draws.

So I'll draw once to kick them off, then move the clock forward 500 ms with TestPhone.advance. After that I clear the bitmap with eraseColor(0) so the first frame leaves nothing behind under any transparent areas, and draw again. Drawing into a throwaway bitmap would also work, but reusing the same one saves an allocation. Half a second should be enough for the usual state animations, though a longer-running one would still be caught partway. The class comment needs to say what the picture now shows. I can't really assert on the PNG itself, so I'll check the output by eye, for example that checked boxes appear checked.